When a dealer allotment that was given as web user units is opened with "Edit allotment" and saved, it should come back exactly as it was: the same number of web user units, no organisation units and the same remarks. Today saving such an allotment probably records the units under the wrong kind, which quietly changes what the organisation was allotted.

An allotment row in dlr_allotment keeps organisation units (aOrgUnits) and web user units (aUserUnits) in separate columns, next to the date and remarks. The edit screen, AddDealerAllotment, is reached from the allotment list in DealerAllotment through the long-press "Edit allotment" item. My guess, which I still need to confirm in the form code, is that the form fills in the count but not which kind of unit it is. The kind then likely falls back to organisation units, so pressing submit writes the count into the other column. The fix belongs where the edit form is prefilled: it should choose the unit kind from the column that holds the value, and the save path should write back through that same choice. I prefer this to patching the save step to guess after the fact. Rows where both columns are zero, or both are non-zero, deserve a look so the form does not pick a kind at random.

The test goes through the real path. It inserts one row with 0 organisation units, 3 user units and remarks "first lot". It opens the allotments from the organisation menu, waits for exactly one item, long-presses it, chooses "Edit allotment" and submits without touching anything. After the activity finishes, the stored row must still read 0, 3, "first lot". That pins down both the unit kind and the remarks surviving an unchanged save.